The Gfan channel adapter no longer lines up with the shared multi-SDK layer. That layer's utility helper, HTTP poster, request-parameter type and login-options type now go by different names, and the Anzhi and Meizu adapters are being moved over at the same time. Gfan still uses the old names, so it will not build against the current library.

Please bring the Gfan adapter onto the current shared API. Login, account switching and order creation should behave exactly as they do now. The server must keep receiving the same request fields at the same endpoint, so the channel keeps working in builds.

Today GfanSDK does two things. In changeAccount it logs out through GfanUCenter and then calls login with a null options object cast to LoginOptions. In the pay path, a zero amount opens the SdkUtils amount picker. Any other amount builds a RequestParams2 with app_id, token, object, sign, money, sid and productName, and sends it with HttpPoster.post to the order-create endpoint, using a GfanOrderCallback. Every renamed shared dependency is referenced by its old name: HttpPoster, RequestParams2, LoginOptions and SdkUtils, with its getAppId, getSignKey and digest helpers. The shared layer now uses AppClient, RequestParams, LoginBean and MultiSDKUtils, which is why this adapter has fallen out of step.

I'm doing a straight rename in place, not wrapping the old names behind a compatibility shim. The Anzhi and Meizu adapters are moving to the new names directly, with the same one-to-one mapping. The login override has to match whatever SDKInterface declares now, and that is probably the LoginBean form. A shim would leave two names for each concept and hide drift the next time the library changes.

The mapping is mostly mechanical. getToken and selectPayAmount keep their names on MultiSDKUtils, and the amount-picker id 5 stays as it is. The three renamed helpers need care: getAppId becomes getFgAppid, getSignKey becomes getFgAppkey, and digest becomes Md5. I still need to confirm each one returns the same value as the old helper. If they differ, the app_id or sign field sent to the server changes, and order creation breaks without any compile error to warn me. The cast in changeAccount moves to LoginBean so the call still picks the intended login overload. I'm leaving the rest of login, the busy flag and the toast alone.

Beyond this class, any other Gfan-package code that still touches the old types probably needs the same treatment, including the callbacks named here. Searching for the old names across the module should catch it.

A test should pin down three things. First, for a non-zero amount, the order request goes to the same URL, with the same seven keys and the same values as before, including the sign. Second, a zero amount still opens the amount picker with id 5. Third, changeAccount still logs out before calling login with null options.